Make sure a selection draft survives a failed save. If someone writes a description for a new selection, leaves the title empty and taps save, the selection is not created. On leaving the screen, the description should stay available as a draft, labelled "Подборка без названия", so the user's text is not lost. This should be protected against regressions.

The drafts tests already cover review and selection drafts. For example, one checks that "Подборка «Книги на осень»" shows up more than once in the drafts list. None of them covers saving a selection with no title, though. That path is risky: the save button is the kind of action that can discard the draft before validation rejects the input. The user then loses the text even though nothing was saved. I want to pin down that the draft is kept. I'm only adding a test, so the only other edit is importing CustomTextEditor to fill the description editor.

The new test in DraftsTest follows the existing pattern. It launches the app, logs in as anna and opens the new-selection screen through the router. It sets the description HTML on the selection_new_content_description_editor, clicks selection_new_content_save_btn and backs out. Then it opens the drafts fragment. It asserts that the shown text contains the untitled-selection label and the start of the description, "Книги для долгой". I use that prefix rather than the full text because the list row probably truncates its preview. I call idle after the back press and after each navigation so the draft is written before the list is read.